The image loader builder keeps its memory cache, disk cache and call factory as lazy holders of an unclear project-local type (E3.f_2), built through an equally unclear helper. Callers such as the application's newImageLoader have to wrap a standard Kotlin lazy in another project wrapper just to assign these fields. The builder should accept and produce the standard kotlin Lazy directly, so callers can pass kotlin.LazyKt.lazy(...) as-is, with the same defaults and the same caching behaviour.

Right now ImageLoaderBuilder declares memoryCacheLazy, diskCacheLazy and callFactoryLazy as E3.f_2. In build(), each one that is null falls back to E3.a.d(...) around a DefaultCacheFactory (kinds 0 and 1) or an f_2 for the call factory. Because of this, MyTVApplication.newImageLoader wraps kotlin.LazyKt.lazy(new app.crash.AppCacheFactory(...)) inside new E3.n_2(...) before it assigns it. I want the fields and locals typed as kotlin.Lazy, and the defaults built with LazyKt.lazy. The null checks and factory arguments stay the same, so only the holder type changes. I could keep E3.f_2 and add an adapter, but that keeps the double wrapping. Using kotlin.Lazy directly fits the wider move away from these helpers, which elsewhere also covers Pair, ResultKt.createFailure, Result.Failure and throwOnFailure.

Other code also has to change: newImageLoader assigns the plain lazy, and the ActionRunner and SyncTask code that casts to or stores E3.n_2 now uses Lazy. Any other reader of these builder fields, probably in the image loader (m_2) construction, still needs a look so it calls getValue on a Lazy and not on the old type. A test should check that build() with unset fields still creates the default caches lazily, only when first accessed. It should also check that lazies supplied by the caller are used as-is.